Some filters are shown under the wrong category name. TextGlowEffect is labelled "Outline Effect" and the generic OutlineTool is labelled "Glow Effect". Each should carry the label that matches what it does, so users can find the filter they want.

In Filter, the switch that maps filter types to display category strings has two cases swapped. OutlineTool sits in the group that returns "Glow Effect", alongside ClipArtGlowEffect and ShapeGlowEffect. TextGlowEffect falls through to "Outline Effect" with ClipArtOutlineTool, ShapeOutlineTool and TextOutlineTool. Every sibling in those groups follows a Clip Art / Shape / Text pattern, so the fix is to swap the two case labels. TextGlowEffect then joins the glow group, and OutlineTool closes the outline group.

This is a plain relabel. Moving the two case lines keeps the fall-through structure intact and adds no new branches. Because switch labels must be unique, I need to make sure neither constant ends up listed twice. A test should check that TextGlowEffect maps to "Glow Effect" and OutlineTool maps to "Outline Effect". It should also check that the other glow and outline variants still return their existing strings.